In `searchStandards` in `ConfigurableFeedbackSearcher`, the local variable that holds the result of `getFeedbackQuery` is named `combinedQuery`, but it is stored as the result set's feedback query. The name should match that role so readers are not misled about what the query is.

Right now `searchStandards(Set, Query, MetadataConstraints, boolean, ResultSet)` stores the return value of `getFeedbackQuery` in a local called `combinedQuery`. It then passes that value to `resultSet.setFeedbackQuery`, sets the plain query with `setQuery`, and hands the same value to the three-argument `searchStandards`. Every use treats it as the feedback query, and the method that builds it is named for that. Calling it "combined" suggests a separate merging step that this method doesn't do, so the name is misleading.

I'm renaming the local to `feedbackQuery` so it matches `getFeedbackQuery` and `setFeedbackQuery`. The variable is local, so nothing outside this method needs to change, and the calls, their order and the arguments all stay the same. Behaviour doesn't change, so there's no new test case to write. The existing search tests should still pass, and the build compiling is the main check.